The activities that use PullToRefreshListView call it through one-letter methods such as a(...), c(), e() and g(). These calls do not say what they do, and the overloaded a(...) hides which listener is registered. The notice list should call the list by its meaningful names, so the code can be read and kept up to date safely.

In the notice list screen, three listeners are registered through one overloaded a(...): NoticeRefreshListener, NoticeLoadMoreListener and NoticeBackListener. Which registration each one means is picked only by the argument's type. After that, c() gives the inner ListView, which is cast and given its divider. Then g() is called before reload() in two places: when the editor returns with request code 1000, and when MyContactsApp.hasNewNotice is set and notices is not empty. I am renaming these to setOnRefreshListener, setOnLastItemVisibleListener, setOnBackPressedListener, getRefreshableView and setRefreshing. The names make it clear that g() shows the refreshing state before the reload starts.

Adding wrapper methods inside the activity would only hide the opaque names in a new place. So I am changing the list class itself and every caller in the same pass. That covers UserListActivity, SameCityActivity, CommentListActivity, SelectUserActivity, CategoryActivity and the rest, including the e() calls that become onRefreshComplete. Behaviour has to stay exactly the same. The main risk is sending a listener to the wrong setter, so each mapping needs to be checked against the listener types the list class accepts. A check should confirm that pulling down still refreshes, reaching the last item still loads more, back still works, and the divider still looks the same.